The shared app state uses field names that say nothing true about what they hold. For example, `resultCount` actually marks a login started from a pending booking, `maxPassengers` holds the trip kind, and `activeFlag` is a round-trip marker. Anyone reading the post-login routing in the login screen, or the matching logic in the profile screen, is misled about why a user lands on the arrival or departure flight details. The fields should be named for their real meaning, and behaviour should stay exactly the same.

Today, after a login with `loginType` "1" and an empty arrival address, the login screen checks `AppState.resultCount == 1`. It then picks `ArrivalFlightDetailsActivity` when `maxPassengers` and `activeFlag` are both 0, or `DepartureFlightDetailsActivity` when `maxPassengers` is 1 and `activeFlag` is 0. It resets `resultCount` to 0 on each path, and also on the first-time profile redirect. Elsewhere in the screen's setup, next to `App.setCurrentActivity(this)`, it zeroes `retryCount`, which is really a profile-update marker. `ProfileActivity` repeats the same routing with `adultCount` as its "booking is waiting" flag. None of these are counts, so the code reads as if passenger numbers drive navigation.

I'm doing a pure rename and keeping the int fields with their 0/1 values. Turning them into booleans or an enum for trip kind is tempting. But that changes the type of every comparison and assignment across several screens, and it would make this step harder to verify. Every reader and writer has to move together: `LoginActivity`, `ProfileActivity`, `ScheduleRideActivity` (which resets the login-for-booking flag from its drawer and also passes misnamed fare fields), the `AppState` declarations, and probably other callers I still need to grep for. The branch for a nonzero round-trip flag keeps its current behaviour. The existing tests should only need the new names. `LoginActivityTest`'s loop over trip kinds should still land on the same screens, and `ProfileActivityTest`'s social-account flow should still continue to the waiting booking.